The complete page of the DIY theme editor cannot yet show which parts of a finished theme are locked, and it cannot unlock those parts or save the theme for the keyboard. Users should see one row for each locked part: background, button, effect and sound. Selecting a locked row should start a rewarded ad. Once every part is unlocked, the theme should be saved where the keyboard loads it. Saving progress should show while it runs, and success or failure should be reported, so users can move straight from designing a theme to typing with it.

Today DiyCompleteViewModel keeps an unlockItems LiveData and can answer whether every item is unlocked, using isAllUnlocked together with countUnlocked. Nothing fills that list, and nothing acts when the user taps unlock. The page state it needs already lives on the model and can be reused: selectedItem, pendingApply, progressEvent, themeState, unlockedCount, progressState and allUnlocked. So this job is wiring, not a new set of states.

To build the list, I read the lockGroup of the DiyCompleteTheme and add a DiyUnlockItem only when that part's lock type is not 0. Each row carries a fixed type code: 0 background, 1 button, 2 effect, 3 sound. The background row also needs the original background URI and the hasCustomBackground flag. The sound row keeps the sound so it can be previewed. A missing effect or sound preview becomes an empty string instead of a null. After the list is built, themeState gets a TorraZoState that pairs the theme with its complete data. The method takes a Context to match its callers even though it does not use it yet.

Unlocking has two paths. If a selected row is still locked, I set pendingApply, emit progressEvent carrying the row's type, and return; the page's ad listener reports the result. Otherwise, if any row is still locked, I return quietly. When all rows are unlocked, I call TorraZoRepository.saveTheme instead of writing the theme files in the view model. That keeps the keyboard's file layout in one place and gives back the theme as the keyboard loads it. I get the context from AppContextHolder so the suspend function needs no Context parameter. Save progress is sent to unlockedCount with postValue, which is safe whatever thread the callback runs on. A null result sets allUnlocked to false. A saved theme is stored in savedTheme, and progressState then fires.

Tests should check that only locked parts appear, in order, with the right type codes. They should check that a locked selection sets pendingApply and emits its type without saving. They should check that a failed save sets allUnlocked to false, and that a successful save fills savedTheme and emits progressState.